The night-mode switch in the reading-settings dialog can appear invisible. Its track drawable may have no intrinsic size, leaving nothing on screen, yet the current test passes because the view still gets a non-zero width and height. The test should fail when the switch's visible track has no size. It should also restore the brightness setting afterward so later tests start from a clean state.

The reading-settings test currently finds the night_mode_switch view and only checks that its width and height are positive. That proves the layout gave the view some room, but not that anything is drawn in it. If the track drawable has no intrinsic height, the switch takes up space while showing nothing, and the test still passes. What I want to pin down is the link between the view and its track. I'll cast the view to MySwitch and call getTrackDrawable(). Then I'll assert two things: the track's intrinsic height is greater than zero, and the switch's laid-out height (getHeight()) equals that intrinsic height. Checking the view size alone can't catch the empty-track case, because padding or minimum sizes can give the view a size with nothing behind it. I'm assuming MySwitch sizes itself to its track. That is probably how the class measures, but I need to confirm it before relying on equality rather than "at least".

The rest of the test stays as it is: clicking the switch toggles isNightMode on and then off, and the font size is reset to 0. The dialog probably changes brightness too, so I'll also reset it with setBrightness(-1) at the end. Otherwise a brightness left over from this test could leak into other tests that share the settings.